The parcel creator for rewarded video ad requests writes fields with unclear names, such as do__3, if__3 and for__2, so nobody can tell which field id carries which value. The fields should have descriptive names so the parcel layout is readable, without changing what goes on the wire.

Today writeToParcel opens a header and writes three fields. Id 1 is an int from do__3. Id 2 is a nested parcelable from if__3, written with the caller's flags. Id 3 is a string from for__2. It then closes the header. The comment says the nested value is an AdRequestParcel that readFromParcel restores through AdRequestParcel.CREATOR. That makes the meanings clear: versionCode, adRequest and adUnitId. The same cleanup is happening across the sibling creators, such as AdRequestParcelCreator and RewardItemParcelCreator, so I use their naming, with versionCode for id 1.

This is a rename only. The ids, the order, the write calls, the flags and the false nullability arguments all stay as they are. The fields on RewardedVideoAdRequestParcel itself have to be renamed to match, and the readFromParcel side and any other users of the old names still need a look. A test should write a request, read it back through the creator, and check that versionCode, the nested adRequest and adUnitId come back unchanged under ids 1 to 3.